Before it builds the native video ad loader, the ad manager guards against a null activity with a project-specific helper. That guard should rely on standard Java behaviour instead, so it stays clear to readers and keeps working if the helper changes or is removed. The error message and the fail-fast behaviour should stay the same.

In the native video ad loading path, the ad manager reads the ad unit id from the activity's resources and then calls AppUtil.checkNotNull(activity, "context cannot be null") before handing the activity to the loader factory. The helper is local to the project, so a reader has to check it to learn what it does. That check is worth doing, because the check sits after getString has already dereferenced activity. I want to replace it with Objects.requireNonNull using the same message and add the java.util.Objects import. That gives the documented standard behaviour, a NullPointerException with that message, at the same point in the flow.

Moving the null check earlier so it runs before the log call is tempting, but it would change the current order, so I am leaving the placement alone. I still need to look at whether AppUtil.checkNotNull has other callers before anyone removes it. A test should confirm that a null activity still throws with "context cannot be null" and that a valid activity still reaches the loader.